When two plan requests overlap, the response to the earlier one is delivered to the later caller's listener, so a screen can get another screen's data or never hear back. Some Volley errors are also swallowed without telling the caller. Each request's result, success or failure, should reach the listener that asked for it.

Right now `request` stores the caller's `ResponseListener` in the single `callback` field and passes `this` as both the success and error listener to `PostRequest`. Whichever request started last owns that field, so when an earlier response arrives, `onResponse` or `onErrorResponse` report to the wrong listener. Separately, `onErrorResponse` only acts inside its existing `if` branch (the one that logs `volleyError.getMessage()` in debug). Any other error falls through silently, and the caller waits forever.

I'll give each `PostRequest` its own small anonymous `Response.Listener` and `Response.ErrorListener`. Each one captures its request's callback, puts it back into `PlanRequester.this.callback`, and then hands off to the existing `onResponse` or `onErrorResponse`. This leaves the parsing logic and the public signature of `request` alone. Threading the callback through every handler would touch much more code. This approach relies on Volley probably delivering results one at a time on the main thread; that still needs a check. For the silent case, I'll add an `else` that calls `callback.onResult("ERROR", volleyError.toString())`. A test should start two overlapping requests and check that each listener gets only its own response. It should also check that an error outside the existing branch produces the "ERROR" result.